Several test classes each carry their own copy of the same small helpers: one builds a ground location along the line players face when they join, another counts blocks of a material in a box. Some tests even spell the location out inline. Keep one shared copy in the common test fixture, so the tests stay consistent and shorter.

Right now SpellsTest and LastingEffectsTest each define an identical at(double z) that returns a Location at x 0.5, y 64 and the given z. LastingEffectsTest and WandLifeTest also build new Location(world, 0.5, 64, 5.5) inline for teleports. MoreSpellsTest has a general count over a material and an inclusive box. SpellsTest has blocksAroundTheTarget, which is that same loop with the bounds fixed at x −1..1, y 63..65, z 4..6. All of these classes extend PluginFixture, which already owns world and a spawn helper, so that is where the helpers belong.

I move at and count into the fixture unchanged. count needs a Material import there. In the subclasses I delete the local copies and call the inherited helpers instead. I rewrite the Aguamenti assertions with the explicit bounds, and the inline teleports become at(5.5). That leaves the Location and Entity imports unused in LastingEffectsTest and Location unused in WandLifeTest, so I drop them. Other test classes probably carry copies too, and I still need to check them. No new test is needed: the existing assertions (27 water, then 9 stone and 18 air) must pass exactly as before.